Several screens, including the choose-user screen, import their HTTP response, API wrapper, logger and list adapter types from a jumble of package names. Each screen points at a different one, and they don't line up with the networking and adapter libraries the project actually uses. The screens need to compile against one shared set of types. The user-switch flow must keep working: it saves the returned token, then reloads home data.

Right now ChooseUserActivity pulls HttpResponse from net, ApiResponse from model, Logger from log and BaseQuickAdapter from app.adapter2. Sibling screens import the same concepts from other packages: model.HttpResponse, netmodel, httpmodel, response.ApiResponse, apibean, crashlog.Logger. No single set of types is shared, so every screen has to be fixed on its own. I plan to point this file at the same types the others are moving to. That means OkGo's com.lzy.okgo.model.Response, app.http.model.ApiResponse, logging.Logger and the BRVAH com.chad.library.adapter.base.BaseQuickAdapter. I won't add another wrapper of my own, since the callback base ContextResultCallback is probably typed on OkGo's Response anyway.

The handleSuccess and handleError overrides have to take Response<ApiResponse<String>> so they still override the base methods. Getting the body changes from getBody() to body(). The rest of the logic stays as it is. On success, the token from body().content goes to UserCache.saveToken, and that happens before HomeDataLoader.loadHomeIfNeeded. On error the code only calls ErrorToast.showResponseError, and the cached token is left alone. I still need to check that showResponseError accepts the OkGo Response type. A test should post a chooseUser response and confirm the saved token matches the content before the reload starts. It should also confirm that a failure leaves the token unchanged.